The data plans tab on the main screen crashes if the screen closes while a pull-to-refresh is still waiting for its replies. Late successes and errors reach a fragment whose view is already gone and touch its binding. A late product reply can also draw into a pre-purchase layout left over from the old view. Replies that arrive after the screen is gone should be dropped quietly. Opening the screen again should draw normally. This matters because people often leave the tab mid-refresh, and that should never take the app down.

Today the refresh in DataFragment fetches products, then the user's SIMs, then the data plans. Each callback reaches into binding!! to stop the swipe spinner, and the error paths also call ErrorHandler.showError(requireContext(), ...). onDestroyView sets binding to null but leaves prepurchaseBinding alone. A reply that lands after the activity is destroyed can therefore hit a null binding on the force-unwrap or call requireContext() on a detached fragment. renderRecommendedPlans checks hasValidDeviceId() but not binding, so a late product list falls through to binding!!. That is also where it would reuse a pre-purchase binding inflated into the dead view.

I'll treat "binding is null" as the signal that the view is gone, because that is what onDestroyView already sets. Each error callback returns early on that signal before touching the binding or the context. The success path that stops the spinner becomes a safe call, so refreshDataPlans(false) still runs. renderRecommendedPlans returns early when binding is null. onDestroyView also clears prepurchaseBinding, so the next view inflates its own copy; the comment should then say "once per view". I could cancel requests in onDestroyView instead, but the client API probably gives no per-request cancel. A null check fits how the fragment already handles its view lifecycle. While I'm in the recommended-card code, a card reused for a single-country plan keeps the arrow and click listener from an earlier multi-country render. I'll clear those in the else branch.

Elsewhere, PurchasePlanPickCountryActivity's search watcher calls adapter.filter before setupList has run when plans are still loading. It needs an isInitialized guard, and its comment should say an early search filters nothing. DataPlanTest should type into the search box between create and start to pin that down.

In DataFragmentTest I need to keep the ActivityController from open() so a test can pause, stop and destroy the activity. The new test waits for the pre-purchase layout, starts a refresh, and destroys the screen. Replies come back in request order, so it then issues its own PhonerClient.dataPlans().getPlans call. Once that call replies, the fragment's pending replies have been delivered, and the test passes if nothing crashed. I'll also assert in the existing purchased-plans test that mainLayout is visible and prepurchaseLayout is not, since the products render came first.